The snackbar action listener calls the snackbar and its host fragment through short, unclear method names (`d()`, `r()`, `a(intent)`). This makes the click handling hard to read and maintain. It should use the standard, readable support-library calls, like the fragments and the other snackbar listener it works with. The behaviour of every action must stay the same.

Right now `onClick` first closes the indefinite snackbar with `snackbar.d()` and loads the stored user. It then switches on `actionType`. Cases 0, 2, 4 and 1 launch `LoginActivity`, `SetUserLevelActivity` or `AuthActivity` with `fragment.r()` as the context. Case 1 is skipped when no user is stored. Case 3 builds a dial intent with `FLAG_ACTIVITY_NEW_TASK` and hands it to `fragment.a(intent)`. From how they are used, `d()` is the dismiss call, `r()` returns the host activity and `a(intent)` starts an activity. So I'm replacing them with `dismiss()`, `getActivity()` and `startActivity()`. I'm not wrapping or aliasing the unclear names, because a one-to-one rename keeps the logic exactly as it is.

This has to move together with the rest of the code. The second snackbar listener and the fragments, such as CartFragment and MineFragment with their lifecycle overrides, are being renamed the same way. Other callers probably still need a look. A test should check that each action type dismisses the snackbar first and opens the matching screen. It should also check that case 1 does nothing without a stored user, and that case 3 starts a dial intent carrying the new-task flag.